The tutor attendance presenter, along with several other presenters, takes its disposable container as an opaque `gv.a_2` and registers its RxJava subscriptions through a cryptic `a(...)` call. Readers cannot tell what the dependency is. Presenters should declare RxJava's `CompositeDisposable` directly and use its ordinary add method.

Today the tutor-side AttendancePresenter's constructor takes `compositeDisposable: gv.a_2` and passes it to BasePresenter. The paged timings fetch, `getAttendanceTimings`, is registered with `compositeDisposable.a(...)`. It is unclear what `gv.a_2` is or what `a` does, though the call site shows it collects the subscription. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable` and the call to be `add`. The same rename is happening in the student AttendancePresenter, TimetablePresenter, BatchStudentsPresenter, EditProfilePresenterImpl, LandingScreenPresenter and the chat contacts presenter. I keep the fully qualified name here to match the other attendance and timetable presenters rather than adding an import.

BasePresenter's constructor and its `compositeDisposable` field probably need the same type, and so do the dependency-injection providers that build these presenters. That is a check against the rest of the project, not something I can assume. Behaviour should not change: the fetch stays on `schedulerProvider.io()` and is observed on `ui()`. A test should confirm that the presenter still builds and that the subscription is disposed when the view detaches.